The enterprise sign screen still uses the old phone-check utility, which the shared utils are replacing, so it falls out of step with the rest of the app. Its sign-task success callback takes an untyped payload. Home opens it by a hard-coded class-name string, which a rename or move silently breaks. Validation and launch must keep working.

In EnterpriseSignActivity, isValidPhone formats the input with PhoneFormatUtils and accepts it when the formatted result is empty or passes PhoneChecker.isValid. I move that call to PhoneValidator.isValid from the validator package and keep the same empty-or-valid condition, so the rule itself does not change. The anonymous SignEntProtocolTask overrides onSucceed(Object) and casts to Void. That cast only works while the payload is null. Declaring the parameter as Void ties the override to a typed result instead of a runtime cast. This only compiles if SignEntProtocolTask now declares Void as its success type, so I still need to confirm that. The remaining (Void) cast becomes redundant but does no harm.

HomeActivity starts this screen with setClassName and a string when the need_sign extra is true. I switch it to an explicit Intent on EnterpriseSignActivity.class. The compiler then catches a rename or move, where the string would only fail at runtime. Any other users of PhoneChecker still need a look. Tests should pin down three things: an input that formats to empty is still accepted, an invalid number is still rejected, and need_sign still opens the sign screen.